The login/register screen is tied to a presenter that only handles registration, even though the same screen also handles login. Its presenter should cover both flows, so the fragment's logic matches what the screen actually does and login actions have somewhere to go.

Today LoginRegisterFragment extends BaseFragment<RegisterPresenter> and its constructor calls setPresenter(new RegisterPresenter(this)). The fragment serves login as well as registration, with root and limit types passed through createArgumentsWithRoot. A registration-only presenter is therefore the wrong fit. I want it to use a presenter from the same presenter package that covers both flows, LoginRegisterPresenter, built the same way by passing the fragment in.

The generic parameter and the constructor call must change together. If only one changes, the presenter field's type and the object stored in it stop matching. Subclassing RegisterPresenter or casting at call sites would hide the mismatch rather than fix it. I still need to check that every method the fragment calls on its presenter exists on the new class with the same signatures. I also need to check whether anything else still refers to RegisterPresenter, and whether it can stay or go. A test should confirm that constructing the fragment gives it a LoginRegisterPresenter, and that both the login path and the register path reach it.